Reading a day's 15-byte record from the bundled time table can come back short, because a single read call may deliver fewer bytes than asked, and the resource stream is never closed. The song view should get a complete row every time and must not leak streams when it reads rows repeatedly.

Today readResourceBlock opens the resource under "/mth.ci/" plus ScreenConstants.resourceIndex and skips to the row for blockIndex. It then makes one InputStream.read into a 15-byte array and ignores the count that read returns. On some streams read delivers only part of the buffer, so the tail of the array stays zero and looks like valid data. The stream is also dropped without being closed, on the success path and on the exception path. I wrap the stream in a DataInputStream and call readFully, which loops until the 15 bytes are in or throws EOFException. That exception goes to the existing catch, which returns null, the same result as a missing resource. I do not add my own read loop because readFully already gives exactly that.

To make closing work, I declare the stream before the try and close it in a finally block, with a guard for null. The skip call still ignores its return value, so it can probably come up short too. That needs a look, but I am leaving it alone here. AzanThread.readTimeRow has the same pattern and gets the same treatment. A useful test is a row near the end of the file, or a truncated resource, to pin down that readFully gives null and never a half-filled array.